Compose group closing across the UI code uses a bare boolean `end(false)` / `end(true)` call whose meaning is unreadable and easy to mismatch with the start call it pairs with. Group closings should say what kind of group they end, so pairing stays clear and mistakes are easy to spot.

In this screen content, two replaceable groups wrap remembered callbacks: one around navAction12, and one around the paywall and meal-plan paywall callbacks. Each is closed with composerImpl.end(false). A comment already insists that the first close must pair with a specific start (the one with key 1630187847), but the bare false argument says nothing about which kind of group is being ended. Elsewhere the same pattern uses end(true) for nodes, so one wrong boolean silently mis-nests the slot table.

I'm switching both closings to endReplaceableGroup(). It reads as the counterpart of startReplaceableGroup and matches what the code already means, rather than just adding comments to the boolean form. Behaviour should stay the same as long as endReplaceableGroup ends a non-node group the same way end(false) does, which I still want to confirm. Other files get the same treatment, with end(true) becoming endNode(). Tests should check that recomposition still reuses the remembered callbacks and that each start still has a matching end of the same kind.